UpdateCheckerTest repeats the same sequence in each test that needs the update dialog: clear the queue, run the update check, wait for the dialog, then look it up. This repetition makes the tests noisy and easy to get out of step. Showing the normal update dialog should be one reusable step.

Right now the test clears `queue`, sets the installed version, then does the same things by hand. It calls `UpdateChecker.getInstance().check(false)` with the `toQueue` callback and starts the queue. It then waits with `Screens.until` for a fragment tagged `UpdateDialogHelper.TYPE_NORMAL` to appear and casts that fragment to `DialogFragment`. This block probably shows up in other tests in this class too. I'll move it into a helper, `showUpdateDialog(top)`, that returns the found dialog. The `installedVersion(20200101)` call stays outside the helper, so each test still sets up its own version scenario.

The helper needs `queue` and `toQueue`. They are presumably fields, so it can reach them. It must keep the `clearPending()` call first, because an earlier check in the same test already ran the queue and a stale callback would confuse the wait. The assertions after it stay unchanged: the dialog is showing, the title reads "发现新版本 2.0.0", and the cancel button is visible. Those assertions are what prove the helper behaves the same as the inline code did.